Several Robolectric test classes each repeat the same two steps to launch MainActivity and then wait for its ads config to load. Launching should be one shared call, so the wait cannot be forgotten and the condition can be changed in one place.

In MainActivityTest, start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller, and then calls StubHosts.idleUntil with a lambda checking adsController.adsConfig.length() > 0. NisLookupTest, NewsAndServicesTest and HomeCalendarTest repeat the same pair of steps. The only difference is that those three keep just the activity from get(), while MainActivityTest needs the ActivityController itself, probably to drive later lifecycle steps. StubHosts already owns the server setup and idleUntil, so I'll give it a startMain() helper that builds and sets up the activity, waits on the ads config, and returns the controller.

Returning the controller rather than the activity lets MainActivityTest keep its controller while the other tests simply call get(). Inside the helper the lambda reads main.get() on the controller variable, which is never reassigned and so is effectively final. The Robolectric import then goes unused in these test classes and should be dropped. The existing tests already cover the wait; they should keep passing unchanged.